Screen callbacks such as OrderCardCallback reach views by casting the result of getBinding() to a binding class. Each caller repeats the cast, and it fails only when the app runs. Callers should get the correctly typed binding straight from the activity.

Right now OrderCardCallback casts this.activity.getBinding() to ActivityOrderCardBinding in onPay and onSelect before touching ivSelectAll. This implies that getBinding() on OrderCardActivity returns a general type. The same pattern shows up in the collect, login, personal, forget, add-sub, payment and search handlers. The fix belongs at the source: getBinding() should be declared with each activity's specific binding type, probably through a generic parameter on the shared base activity. Then the casts and the binding imports can go. The other route, a typed helper on each activity, would leave getBinding() untyped and the old casts would keep compiling.

The behaviour stays the same. onPay still removes the order number and clears select-all. onSelect still sets select-all only when adapterNos.size() equals orderNos.size(). Every activity that uses the base class needs a look to confirm its declared binding type is the one it actually inflates. A compile check plus one test that toggles select-all would cover this.